The click handler that starts a conversion checks and shows the interstitial ad through single-letter calls `a()` and `c()`, so nobody reading it can tell what is being checked or done. It should use descriptive names for "is the ad loaded" and "show the ad", keeping the current behaviour.

Right now, when `interstitialAd` is non-null and `a()` returns true, the listener calls `c()` and leaves the intent stored on the activity. Otherwise it stops the player through `AudioCompressorActivity.stopPlayer()` and starts `activity.intent` directly. The comment above the check repeats the opaque names, so it does not explain what `a()` and `c()` do. Going by the branch, `a()` is probably a readiness check and `c()` probably displays the ad. I want the call site to say `isLoaded()` and `show()` instead.

I keep the condition and both branches exactly as they are. Only the names and the comment change. The class that `interstitialAd` refers to needs matching methods, and any other callers of `a()` or `c()` still need a look. A test should confirm the split: when the ad is null or not loaded, the player stops and the intent launches. When the ad is loaded, show is called and no activity is started from this branch.